The response parsing in ReportPendingFragment names its two JSON objects localJSONObject2 and localJSONObject1. The names say nothing about what each holds: the first data element with the total and type array, or one entry of that type array. Someone reading or changing this parsing loop has to trace each variable back to see which is which. They should carry names that make their role plain at a glance. The parsing results and the maps built for the list must stay exactly as they are now.

Right now the response handler builds dataArray from the "data" field and reads only its first element into localJSONObject2. From that it takes "total" into totalCount and "type" into typeArray. It then loops over typeArray, loading each entry into localJSONObject1 and copying typeId, typeName, typeStatus, latestReportTime, latestUpdateTime and count into fields before putting them into a HashMap. The numbering in the names even runs backwards to the order of use, which makes the loop harder to follow than it needs to be.

I'm going to rename the outer object to dataObject and the per-iteration one to typeObject, and update every use inside this block. The alternative the code suggests, reading straight from dataArray.getJSONObject(0) and typeArray.getJSONObject(i) at each use, would repeat the lookups and clutter the loop. Plain local renames keep the structure intact and read better. I'm leaving the other unclear local names, such as localHashMap and the counter i, for now to keep the change narrow. The existing comment about only the first element being read still fits.

Both variables are local to this block, so nothing outside needs to change. I still want a quick search of the class to make sure neither new name shadows a field or clashes with another local in scope. Behaviour is unchanged: the same keys, the same getString calls, the same exceptions on missing keys. So a test would only need to confirm that a sample response still yields the same totalCount and the same list of maps as before.